The dial screen has no way to check, before it starts a call, whether the app holds the microphone permission a call needs. It also cannot see whether a call is already active. It should be able to check both first, so that a call is not placed without audio and a second call is not started over an active one.

Today DialerViewModel holds the account, billing and contacts repositories, the CallManager and the DialRequestBus, and the UI starts calls through it. The screen has nothing to ask whether RECORD_AUDIO is granted, and no clean way to read CallManager's current state. The dial-request effect, and probably the call button, need both before they call placeCall. I plan to give the view model a public, final CallPermissions field, built once in the constructor from callManager.context. I will also add an activeCall() accessor that casts callManager.state's current value to ActiveCallUiState, and it returns null when there is no call.

I'm using the CallManager's context so the constructor signature stays the same. That avoids changing every caller and factory. CallPermissions.allGranted() only checks RECORD_AUDIO. If a call later needs more permissions, only that class should need to change. Tests should check that allGranted follows the grant state, and that activeCall returns null with no call and returns the state object while a call is active. I still need to check that callManager.state only ever holds ActiveCallUiState or null, because otherwise the cast fails.